In the trading-center controller, the injected service field has the same name as its interface type, ITradingCenterService. That breaks Java naming conventions, so every call reads as if it were a static call on the interface, and reviewers and static-analysis checks get tripped up. The field should follow normal lowerCamelCase field naming, and endpoint behaviour must not change.

Right now TradingCenterController autowires a field named ITradingCenterService of type ITradingCenterService. Three POST endpoints call it: /legal through getLegalPerson, /staffTeam through getStaffTeam, and /shareholding through getShareHolding. Java resolves the name to the field, so the code works. But a reader sees ITradingCenterService.getLegalPerson() and takes it for a static call on the interface. Naming checkers will flag a field that starts with an uppercase letter.

I'll rename the field to iTradingCenterService. That keeps the interface's I prefix and starts with a lowercase letter. The shorter tradingCenterService would also work, but keeping the prefix mirrors the type name exactly. It's a private field used only in this class, so the only other edits are the three call sites in the endpoint methods. The field is autowired through @Autowired, which probably resolves by type, so the rename shouldn't affect wiring. I'd still check that no @Qualifier or by-name lookup relies on the old name. No request mappings or response types change. A test only needs to confirm that each endpoint still wraps its service result in AjaxResult.success.